The views that follow the activity's start/stop lifecycle each use their own names for the same hooks. Examples are onActivityResume/onActivityPause, onResume/onPause and onScreenActive/onScreenInactive, plus different names for register, unregister and unsubscribe. FluidAlertsListView should use the same shared lifecycle-screen contract as the rest, so all these views behave and read the same way.

FluidAlertsListView implements its lifecycle hooks under its own names. It uses unsubscribeEvents, onActivityResume and onActivityPause, and it calls registerScreen on attach and unregisterScreen on detach. The shared ActivityLifecycleScreen contract names these release, onScreenStart, onScreenStop, registerIfActivityContext and dispose. It forwards only ON_START and ON_STOP, and it registers only when the view's context is a FragmentActivity. I am renaming the overrides to match the contract rather than keeping per-view aliases, because the sibling views are moving to the same names. The view's behaviour stays the same. Start subscribes and then posts a non-forced refresh to catch up on missed changes. Stop releases, which unsubscribes the receiver. Detach calls dispose, which removes the observer before release, and then sets the registry to DESTROYED.

The catch-up comment still says "during pause", even though the hook now follows stop, so its wording is worth a look. Other implementers still need a check for leftover old names. A test should cover several things. ON_START on a FragmentActivity subscribes and refreshes. ON_STOP unsubscribes. Other events do nothing. Detach removes the observer and then releases. A view whose context is not a FragmentActivity never registers.